The leaderboard view model no longer builds against the current shared code. The state store, the leaderboard state, the paging source and the event classes now use different names, and the view model still calls the old ones. These include the default state, the event-key constants, the state fields for status, list and top three, the store's event-sending call, and the paging source's constructor parameters. The leaderboard screen should compile and behave as it does today: paged mining, referral and biggest-room lists, the top-three podium, and the error state.

Today the view model starts from LeaderBoardState.defaultState and imports StateStore from the ui package. It builds a Pager over LeaderboardPagingSource using the named arguments service, initialPageNo, query, map and onPageIndexChange. Each result goes to the store through _state.sendEvent. In reduceState it copies the state with eventStatus paired with onLeaderBoardAvailableEvent or onTop3AvailableEvent, and writes lists into data and top-three users into users on the per-type leader data. None of these names match what the surrounding code now exposes, so the file fails to compile. The cause is a rename across the shared layer, not a logic fault.

The new names are as follows. StateStore comes from com.velvera.withdrawfunds.shared.base, and its send method replaces sendEvent. The fragment already uses send where it used to call dispatch. LeaderBoardState exposes getDefaultState(), getOnLeaderBoardAvailableEvent() and getOnTop3AvailableEvent() as functions rather than properties. Its status pair is loadingState, which the fragment's render already reads. The per-type data holds leaderboard and top3users. The paging source takes repo, previousIndex, requestType, requestParam and currentPage. LeaderBoardEvent is a sealed class in the events package. Its fields (data, pageIndex, users, type, message) keep the names the reducer already reads, so only the state side of each copy needs renaming.

I could add compatibility aliases under the old names in the state or store classes and leave this file alone. But that keeps two vocabularies alive, and the fragment has already moved to the new ones. Renaming the call sites here is smaller and leaves one set of names. So I change names only and leave the control flow exactly as it is.

Since nothing behavioural should move, I want to keep the details that are easy to break. The Pager config stays PagingConfig(20, 8, false, 20). The request map still puts userId, and sends an empty string when no user is logged in. The currentPage callback still sets pageIndex from its argument, falling back to 0. On LoadRequestEvent the state goes to the leaderboard key with PROCESSING. The load is started from the state before the copy, so each type resumes from its own stored page. The three paging events set COMPLETED and store the data and page index on the matching type. TopUsersLoaded switches the status key to the top-three one, which replaces whatever leaderboard status was set before. The fragment relies on that key to decide what to redraw. LoadFailedEvent sets ERROR and the message.

Other places need a look for leftovers. Any other screen or view model that reads eventStatus, data or users on LeaderBoardState, or calls sendEvent on a store, needs the same treatment. So does anything that still imports LeaderBoardEvent from the old event package. The paging source's parameter semantics should be checked too. previousIndex should still be the starting page, and currentPage should still report the page back. A name that matches with a different meaning would compile and silently change paging.

A reducer test should pin the renamed mapping. LoadRequestEvent should give getOnLeaderBoardAvailableEvent() with PROCESSING. Each of MiningPagingLoaded, ReferralPagingLoaded and BiggestRoomPagingLoaded should write leaderboard and pageIndex on only its own type, with COMPLETED. TopUsersLoaded for each of the three types should set getOnTop3AvailableEvent() with COMPLETED and fill that type's top3users. LoadFailedEvent should set ERROR and carry the message into errorMessage. The initial state should equal getDefaultState().